The live preview on the withdraw screen, which shows the amount that will actually arrive, has fallen out of step with its activity. The activity's balance, minimum withdrawal and fee-rate fields are being renamed as part of a wider naming cleanup. The watcher must follow so the screen still builds and shows the same three messages as before.

Today `WithdrawMoneyWatcher` reads three fields from its activity: `balance`, `minAmount` and `feePercent`. On each edit that leaves the text non-empty it parses the text with `Integer.parseInt`. If the amount is strictly greater than `Double.valueOf(balance)`, it shows the over-balance message. If not, and the amount is at least the minimum, it shows the amount times (100 − fee) / 100. Otherwise it shows the minimum-amount message. The activity is moving to `money`, `limitMoney` and `feeRate`, the same kind of rename as elsewhere in this sweep (for example `CountFormatter.formatCount` and `DateUtils.formatMinutesSeconds`). So the watcher has to point at the new names.

I want a pure rename with no behaviour change. I keep the balance check first, keep the strict `>` and the inclusive `>=`, and keep the message strings. I also update the example in the comment to say `feeRate`. `Double.valueOf(money)` suggests the balance is still held as a string, which I should confirm in the activity. A test should check three cases: 100 with a fee rate of 2 shows 98.0, an amount over the balance shows the over-balance text even when it meets the minimum, and an amount below `limitMoney` shows the minimum message.